The fragments that share the common base fragment don't agree on what to call the host activity and the fragment they were opened from. They use `hostActivity`, `fromClass` and `sourceFragmentClass` for what is one shared piece of base-class state. These fragments include the message center, the map, school check, temperature and the map's Bluetooth popup. As a result they no longer line up with the base class, and each new fragment has to guess the right name. I want every fragment to use the base class's single naming for these two values, with no change in behaviour.

The message center fragment reaches its host activity through `hostActivity` everywhere it needs a context. It uses it to open the database through `ObjectDao` in `deleteMessages` and `queryLatestMessage`. It uses it for the success and failure toasts after a delete or a delete-all. It also uses it to build the `Intent` for `PopMessageActivity` and launch it through the activity's `openActivity`, to create the confirmation `AlertDialog.Builder`, to construct the `SlideRowAdapter`, and to create each `SlideView` row. Most of these uses sit in nested listener and adapter classes, which reach the field through `this.fragment`, `this.clickListener.fragment` or `this.action.fragment`.

The same value has another name elsewhere. Every fragment I'm touching refers to the host as `hostActivity` today and has to switch to `activity`. SchoolCheckFragment calls the originating fragment class `fromClass`, and TemperatureFragment calls it `sourceFragmentClass`. Both compare it against `MapFragment.class` to drop the left margin. So the fragments are probably each pointing at a different name for state the base class holds once. The fix is to use the base class's names, `activity` and `comeFrom`, at every use site. In this file that means only the host activity, since it doesn't read the originating class.

I could instead keep `hostActivity` as a local alias or getter in each fragment, or switch to the framework's `getActivity()`. An alias would keep two names for one thing, which is the confusion I'm removing. `getActivity()` returns the plain framework type, but the code calls app-specific methods on the host: `openActivity` here, and `getScreenWidth` and `getScreenHeight` in TemperatureFragment. Using it would mean casts at every call. So I reference the base field directly and change only the identifier. The expressions and arguments around it stay exactly as they are.

Two things need care. The nested classes read the field through a reference to the enclosing fragment, not through an implicit outer `this`. The rename must cover those qualified paths too, or the file won't compile. BluetoothPopupWindow reaches `mapFragment.activity` from another class, so the base field must still be visible there. I'll check that when I look at the base class, along with its declared type, which has to keep `openActivity` and the screen-size methods. Nothing about timing changes: the field is read at the same points as before, whatever its lifecycle.

Beyond this file, the same rename has to land in MapFragment: the Bluetooth service start, bind and receiver registration, the title bar lookups, the `DensityUtil` call and the animation load. It also has to land in the Bluetooth popup, in SchoolCheckFragment and in TemperatureFragment, plus the `comeFrom` comparisons in the last two. Other fragments probably use the old names too, so I'll search the project for any remaining `hostActivity`, `fromClass` or `sourceFragmentClass` rather than trust this set.

Checks should confirm that behaviour is identical. In the message center, deleting one row or all rows should show the matching success or failure toast and reload the list. Tapping a row should open `PopMessageActivity` with `isLocalMessage`, `fromSerialnumber` and `type` extras. The adapter should be created once and reused. For SchoolCheckFragment and TemperatureFragment, I should confirm the left margin is zeroed only when they are opened from MapFragment.